BaseFragment only gets its router if the application class is a BaseModuleApplication, so any app that doesn't extend that class crashes with a cast failure on attach. Fragments should get the application's single route router no matter what the concrete Application type is.

Right now onAttach casts context.applicationContext to BaseModuleApplication and reads its router property. That ties every fragment to one Application subclass, and the failure is an unhelpful ClassCastException. The buying module's navigationmanager probably exposes a top-level router() function that resolves the application's one route router, so I'll import it as appRouter and call it in onAttach. I won't add an interface for the application to implement, because that would still depend on the Application's type. The lateinit behaviour stays the same: reading router before onAttach still throws UninitializedPropertyAccessException.

The new failure case is an application with no router registered. In that case appRouter() throws, and the comment should say so. I still need to check how router() finds the router and that the buying module is a dependency here. Other callers that cast to BaseModuleApplication probably need the same change. Tests should cover two things: attaching a fragment under a plain Application with a registered router gets that router, and attaching with no registered router throws.